The mob entities use numbered animation-state fields. Scraper, Radroach and Hunchback each have an `animationState2`, and Overgrownscorpion has both `animationState2` and `animationState3`. The names do not say which animation each field drives. Anyone editing a model or entity has to trace the tick code to find out. Give these fields names that describe their purpose, keep behaviour unchanged, and keep every model that reads them in step.

Right now ScraperEntity holds an `animationState2`. On the client side, where `m_5776_()` is true, the tick code updates it from `isAttacking()` using `f_19797_`. So it is the attack animation, but the name hides that. The same pattern appears in Radroach and Hunchback. Overgrownscorpion has two states, split by `attackType()` 1 and 2, and from its surroundings the second is probably the poison attack. I'm renaming them to `attackAnimationState` and, for the scorpion's second state, `poisonAttackAnimationState`. While I'm in ScraperEntity, I'll also rename the local `t` in `tickAttackTimer` to `remaining`. The countdown still stops at 0 and only decrements when the value is above 0.

This is a pure rename across files. I'm not adding aliases or getters, because the field is public and only the models read it. Every model that references the old names has to be updated. Modelhunchback passes the state to `m_233385_` at 1.5 speed, and the other models still need checking. Comments that mention the old name need the same update. A compile of the whole project is the real check. A quick in-game look should confirm that the attack animations still play on the client.